The region loading and saving code reuses the opaque name `rip` for unrelated things: a vector of vertex indexes, a string of output text, and a Region. Loops over facet pairs use `pip0`. Readers cannot tell what each holds. Give these variables and parameters names that say what they contain, without changing behaviour.

In Region, `add_facet` takes a vector called `rip` that holds Integer indexes into the loader's vertex vector. The save routine builds a space-separated string of those indexes, also named `rip`, and writes it as the Facet `vertices` attribute. Across the related classes the same name also stands for the parsed index list in RegionHandler, the text passed to `RegionLoader.write`, and a Region in the stats loops. The FacetPair loop variable `pip0` is just as unclear. Since the name means something different in each place, I am renaming per role and not picking one global replacement. That gives `positions` for vertex-index lists and strings, `text` for write's argument, `region0` for the Region, and `pair` for FacetPairs.

This is a pure rename. The method signatures keep the same types, and the XML attribute names such as `vertices` stay unchanged, so saved files are byte-identical. The only risk is a missed reference or a shadowing clash. `region0` avoids colliding with the existing `region` vector. A check should confirm that a load-then-save round trip produces the same Facet vertex lists as before and that the stats output is unchanged.